The drawing code names its Graphics parameter differently in nearly every class. The sprite entity's paint method calls it `painter`, while other draw methods use names like `DataSource` or `dataSource` that say nothing about what the object is. Reading or changing render code means working out each time that these all mean the same graphics context. I want every method that takes a Graphics to use one short, conventional name, starting with the sprite entity's paint method. What it draws must not change at all: same frames, same overlay regions, same attachments, same order.

Today `SpriteEntity.paint` takes its Graphics as `painter` and uses it throughout. The animated-effect branches call `SpriteSheet.drawFrame(painter, …)`, choosing frames from `App.ticks` modulo entries of `numbers` and comparing against thresholds like `numbers[14]`, `numbers[30]`, `numbers[32]` and `numbers[15]`. The level bands call `painter.drawRegion(Images.overlay, …)` with `spriteTransform`. At the end, a loop hands `painter` to each present `Attachment.paint`. The name works, but it doesn't match the rest of the render code, where the same object shows up as `DataSource` in `SpriteRenderer.drawSprite` and `dataSource` in `ItemSet.render`.

I'm renaming the parameter to `g`. That is the usual Java name for a Graphics context, and it is the name I'm giving the matching parameters in `SpriteRenderer`, `ItemSet` and the other draw methods in the same pass. I considered `graphics`, or keeping `painter` and renaming the others to match it. But `g` is short, which matters here because the name appears at the start of many wrapped `drawFrame` calls. It is also what anyone reading a paint method expects to see. The point is one name everywhere, so picking the common convention beats keeping whichever name this class happened to use.

This is purely a rename. Java parameter names are not part of the method signature. Callers of `paint` pass the Graphics by position, so nothing outside this method needs to change for it to compile. The frame selection, the `isLess` and `isAtLeast` checks, the early `return`s after each draw, the `variant * numbers[45]` source offset in the first overlay band, and the attachment loop all stay exactly as they are. Only the identifier changes.

The one real risk is shadowing. If `SpriteEntity` or its parent `Entity` has a field called `g`, any bare `g` inside `paint` that used to mean that field would now mean the parameter. I still need to check `Entity` and this class for such a field. The locals in this method are `phase`, `step`, `attachment`, `index`, plus `variant` and `level`, which it reads, and none of them is `g`. The other direction matters too: no inner use of `painter` may be missed, or the build fails. I'll replace every occurrence, including in the attachment call at the end, so the method doesn't mix the two names.

Other files need the same treatment so the convention actually holds. I'm renaming `DataSource` in `SpriteRenderer` and `dataSource` in `ItemSet`, and while in those classes I'm tidying other unclear names, such as `intConstants3` to `constants` in `ItemSet` and the parameters of `EncodedPageLoader.load`. Those are separate edits. For this file the only change is the Graphics parameter. Comments in `paint` refer to `numbers` indices and frames, not to the parameter name, so they stay accurate without edits.

A test should confirm that behaviour is identical. With a recording Graphics or a stubbed `SpriteSheet.drawFrame`, I can run `paint` for a few values of `App.ticks` in each effect branch and for levels in each overlay band. The test should check that the same frame indices, the same `drawRegion` source rectangles and transform, and the same attachment `paint` calls happen in the same order as before. It should also cover an entity with no effect and a level outside every band, confirming that no overlay is drawn. A plain compile, plus the existing rendering checks, should already catch any missed reference.